The shared helper class in app.util2 leans on a set of small in-house types for things the platform and standard libraries already provide: time handling, emoji font metadata, enum entry lists, drawable loading, locale lookup and substring splitting. Its base interface also comes from that set. This keeps the helpers out of step with the rest of the app, which is moving to kotlin, java.time, Hilt, Gson and Firebase types. It also makes the helpers harder to read and check. The helpers should use the standard library types directly and keep their observable behaviour.

Right now AppHelpers reaches into several local packages for basic work. Dates go through the j$.time copies of Instant, LocalDate, ZonedDateTime and the rest. readMetadataTable builds a MetadataTable and fills its buffer, position, vtableStart and vtableSize fields by hand. toEnumEntries wraps the array in an EnumEntriesList. loadDrawable asks DrawableLoader.getInstance(). getConfigLocale calls PredicateAdapter.getFirstLocale on API 24 and up. The two duration helpers split "H:M" with StringUtils.beforeDelimiter and afterDelimiter. The class also implements ViewModelFactory, though nothing in these helpers looks tied to view models.

Each of these has a direct counterpart that the rest of the codebase is already adopting. There is java.time, and androidx.emoji2's flatbuffer MetadataList. There are kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and AppCompatResources.getDrawable. Configuration.getLocales().get(0) covers the locale, and kotlin.text.StringsKt covers the split. The neighbouring services and prefs code is getting the same treatment. I would rather call the real APIs than keep thin local wrappers around them. The local types hide what happens: the metadata code sets vtable fields by hand, and the locale lookup goes through a class whose name says nothing about locales.

In readMetadataTable I want MetadataList.__assign(dataTablePosition, data) to replace the four manual field writes. The hand-written code sets vtableStart to position minus the int read at position, and vtableSize to the short at vtableStart. I expect __assign to compute the same two values, and I need to confirm that before relying on it. The byte order is already switched to little-endian before the read, so that ordering stays. Callers of readMetadataTable will need to accept MetadataList instead of MetadataTable, and that still needs a look.

For the duration strings I am passing the input itself as the missing-delimiter value to substringBefore and substringAfter. With a colon, "2:30" gives 2 and 30 as before. Without a colon, both hours and minutes parse the whole string. Whether beforeDelimiter and afterDelimiter did the same needs checking, because a different fallback would change what users see. Non-numeric parts still throw NumberFormatException, as the existing comment says. On API 24 and up the locale now comes straight from locales.get(0), which matches the expression string the method already records. The branch for older releases still reads the single locale field.

Knock-on work has a few parts. Moving to java.time probably needs the project's minSdk or core library desugaring settings checked, since the j$ copies were presumably there for older devices. Code that takes an EnumEntriesList from toEnumEntries will need to take EnumEntries. Changing the base interface to Glide's LifecycleListener means the concrete subclasses of this abstract class must provide onStart, onStop and onDestroy. I need to check them, because they may have implemented ViewModelFactory methods instead. AppCompatResources.getDrawable also inflates vector drawables on older releases. That should match DrawableLoader, but it is worth a check on a device below API 21 if one is still supported.

Tests should pin down the following. formatDuration and the interval-based formatter should give the same text for "2:30", for "1:1" (singular labels), and for a string with no colon. readMetadataTable should report the same root table position and vtable size as before on a real emoji font buffer. getConfigLocale should return the first locale of a Configuration on API 24 and up. toEnumEntries should keep the size and order of the input array.